The factory that builds SeekerViewModel still supplies an OrderStore as the view model's fifth dependency. The view model now needs the use case that starts the picking tutorial in that position, so the factory no longer matches what it builds. The factory's constructor, its static create method and its newInstance method should all take and pass the tutorial use case instead of the order store. The other dependencies and their order stay as they are. This matters because a factory that disagrees with its view model breaks dependency injection, and the seeker screen then cannot be built.

Right now SeekerViewModelFactory holds six providers. The fifth is a Provider<OrderStore> in the field orderProvider. The constructor and the static create method accept that provider, and newInstance takes a plain OrderStore called order. newInstance passes it straight to the SeekerViewModel constructor, between the ResourceProvider and the ShowProductPriceExperiment. The factory only passes values along, so its types have to match the view model's constructor exactly.

The view model's fifth dependency is probably changing from the order store to StartPickingTutorialUseCase. I should check SeekerViewModel's constructor to confirm that. Once it takes the use case, this factory no longer agrees with it, and the injection graph will fail to resolve or compile. The fix is to change the fifth type in four places: the field declaration, the constructor, create and newInstance. The argument order in the call to new SeekerViewModel stays the same.

I could also rename orderProvider and the order parameter to fit the new type. I'm keeping the existing names, because that keeps the change to types only and leaves positions and names alone for anything that reads them. The mismatch between name and type is a little misleading, but it does no harm. The get() method probably calls newInstance with orderProvider.get(), so it needs no edit as long as the field's type is right. I should still glance at it.

Other places need a look too. Anything that calls SeekerViewModelFactory.create or newInstance directly with an OrderStore, such as tests or a hand-built component, has to pass the use case now. A binding for StartPickingTutorialUseCase must also exist in the graph. If OrderStore is now unused here, its import can go. A test should build the factory with a mocked use case, call get(), and check that the resulting SeekerViewModel received that exact instance. It should also check that the other five dependencies still reach their usual positions.